Settings tests open home, tap Settings, and then lose the home screen. Only the MainActivity instance is kept, and only inside the helper. A test therefore cannot check home again afterwards, for example that changing the app language recreates it. Tests need to reach the home screen they started from.

Right now openSettings builds MainActivity through Robolectric, calls setup().get(), and keeps the bare activity in a local variable. It clicks btn_settings, awaits the started intent through AppStartTest.await, and builds SettingsActivity from that intent. Once the helper returns, the home instance is gone. Even if it were returned, a bare activity has no lifecycle handle. The language test needs to assert that picking an app language recreates home, so it has to reach the same home. Ideally it can also drive or compare it, for instance by checking that the current activity is no longer the old instance.

I'll store the ActivityController<MainActivity> in a protected field, home, on SettingsTestBase instead of the bare activity. Keeping the controller rather than the activity lets subclasses call get() and step the lifecycle. I keep the return type of openSettings unchanged so existing callers still compile. The field is null until openSettings runs. Helpers like openHub probably also go through it, but I still need to check that.